The scrolling text box in ResourceReader wraps its text twice on every draw. It measures the whole string once to count lines and work out the scroll wrap-around, then measures the same string again while drawing each line. That doubles the font-measurement work for what is essentially an animated panel redrawn repeatedly. Each wrapped line should be measured once per draw. What appears on screen, including the wrap points, the forced progress of one character and the scrolling, must stay exactly the same.

Right now the text-box drawing code calls nextBreak in two loops. The first loop only counts lines so it can compute shift. When the total height, lines times lineHeight, exceeds h minus twice the margin, shift is scrollOffset / 10 modulo that total height. The second loop, inside the clipped save/restore, calls nextBreak again from the same starts and draws each substring. nextBreak wraps textFont.breakWidth over the usable width, w minus twice the margin. If breakWidth returns nothing past start, it forces at least one character so the loop always moves forward. Every draw therefore runs breakWidth twice per line.

I will break the text once into an ArrayList of substrings and then draw from that list. lines.size() replaces the counter in the shift calculation. The guard that forces end up to start + 1 stays, so a character wider than the box still cannot cause an infinite loop. With only one caller left, I fold the breakWidth call into the loop and drop nextBreak instead of keeping a one-line helper around. I could have cached the list across frames, but the text, the width and the scale can change between calls, and invalidating a cache would need more state. I avoid that. The method needs an import of java.util.ArrayList. A test should check that the drawn substrings, their y positions, and the shift for overflowing text all match the old behaviour. It should also cover empty text, which draws nothing and gives a shift of zero, and a single glyph wider than the box.